The registration screens (plain, Apple, Google, and the email additional-data screen) all use the same shared dialogs, layout and birthday/consent sections, but each one calls them with different argument names. That makes the screens hard to read side by side and easy to wire wrongly.

The plain register screen should use the same vocabulary as its siblings for the dialogs, the screen layout, and the birthday and consent sections. Its public entry point should also be limited to the login UI module. Behaviour must stay exactly the same.

Right now the plain `RegisterScreen` passes `isVisible`/`onConfirm`/`onDismiss` to `MarketingConsentDialog` and `BirthdayDialog`. It passes `scrollable`, `isLoading` and `bottomContent` to `JldScreenLayoutTypeA`, `day`/`month` to `UserAdditionalBirthdaySection`, and `onSmsConsentChanged`/`onEmailConsentChanged` to `UserAdditionalConsentSection`. The Apple, Google and email screens each use their own variants, such as `visible`, `showMarketingConsentDialog`, `onSaveMarketingConsent`, `contentSlot` and `isScrollable`. The shared components are settling on one set of names, and every caller has to follow. This screen needs `openDialog` and `onSkip` for the dialogs, `hasContentVerticalScroll`, `showContentProgress` and `bottomSection` for the layout, `birthdayDay`/`birthdayMonth` for the birthday section, and `onSmsConsent`/`onEmailConsent` for consents.

`onSkip` fits better than `onConfirm`. The comments here already say that confirming either dialog still sends `RegisterScreenUiEvent.Register` without every consent or a valid birthday, and that dismissing only hides the dialog. The new name says that, and the callbacks stay as they are. I'm only renaming named arguments. The birthday section's trailing lambda that builds `UserBirthday` only when both day and month are non-null keeps its logic, and the loading flag and scroll flag keep their values.

I'm also making the Hilt-backed `RegisterScreen` overload `internal`, like the other screens' entry points. Before that I need to confirm it is only referenced from navigation inside the module, because any caller outside it would break. The renamed component signatures probably need every other caller updated at the same time, beyond the screens I know about.

A UI test should check three things: tapping the skip action in either dialog emits Register, dismissing only hides the dialog, and the layout still shows progress while loading.